The camera class for this chip passes its event codes, mode numbers, chip id and notification values around as bare integers. Calls like sendCamEvent(14) or sendCamEvent(17), checks like mode == 0 || mode == 4, and the switch over notification values 1, 2, 8, 9, 10 and 11 can only be read with a lookup table nearby, and they are easy to get wrong. The battery refresh interval in the handler is also a hard-coded number. I want these places to say what each number means, with no change in behaviour.

Today this camera class talks to the rest of the SDK almost entirely through literal integers. getCameraChip returns 2. changeCameraMode and changeResolution send event 14 and then 17 before issuing the command, though changeCameraMode sends 17 only when the mode is not 2. The mode-change callback and syncConnection choose the photo preview URL when the mode is 0 or 4. The shutter path picks Cmd.RECORD unless the mode is 0 or 4, and sends event 4 and event 16 on the capture and error paths. The live-view code reschedules event 9 after 1000 or 3000 ms. The response handler sends 15 after a resolution or mode change and 18 after a successful reset. The comments next to these lines have to explain the numbers, which shows that the numbers alone don't.

The worst case is the action notification switch. It maps notification values to event ids: 2 to 6, 1 to 5, 9 to 2, 11 to 8, 8 to 1 and 10 to 7. It also sets or clears the recording flag. Two different number spaces meet in one block, so a slip in one ternary would send the wrong event and nobody would notice. I want each side named: the notification values in Cmd next to the other command ids, and the event ids under a CamEvent group. Modes go under CamMode, with CAPTURE for 0 and CAPTURE_TIMELAPSE for 4. The chip id becomes CamChip.LY. Before I rely on any of these names I need to check whether some already exist elsewhere in the project, and that each one carries exactly the value it replaces. One notification name for value 2, NOTIFICATION_RECORD_RECORD_TIMELAPSE_STOP, repeats RECORD, which is awkward. I'll only rename it if nothing else already refers to it.

I'm choosing shared constant holders over an enum because the handler APIs, sendCamEvent and mHandler.sendCamEvent, take int ids. Mode comes back from response.getStatus() as an int, and the chip id is returned as an int. An enum would force conversions at every boundary and change method signatures other camera types probably depend on. Plain int constants keep every call site and the switch statement valid as they are.

Some literals I'll leave as they are for now. These are the mode != 2 guards around the PREVIEW_VIDEO_STOP event, the mode == 2 recording check in syncConnection, and cameraInfoModel.setMode(1). They are the recording and default video modes, and I haven't settled which CamMode names fit them. I also want this pass to stay a pure rename of the values I'm sure about. The default eventID of -1 for unknown notification values stays as well.

The same cleanup reaches CameraHandler. Its battery refresh reschedules itself with 15 * 1000, and I'll point that at a shared interval on SJCamera so the period lives in one place. The nearby comment still says 15 seconds, so the constant has to keep that value or the comment will be wrong.

Tests should pin down that nothing observable changes. getCameraChip must still return 2. Each action notification value must produce the same event id and recording flag as before: 1 gives 5 and true, 2 gives 6 and false, 8 gives 1 and true, 9 gives 2 and false, 10 gives 7 and true, 11 gives 8 and false. After any of them, the delayed stream refresh must still be event 9 at 1000 ms. Modes 0 and 4 must select URL_PHOTO and all other modes URL_VIDEO. The shutter path must choose Cmd.RECORD for every mode except 0 and 4. A check that each constant equals its old literal would catch a mistyped value right away.